Token refresh in the base application can leave its caller waiting indefinitely. When the account platform never answers a refresh request, the listener passed to refreshToken is never called, and the network interceptors that wait on it stall, for example on a head unit or a test host where the account platform does not respond. The listener also unregisters itself from inside the platform's own callback, while the platform is probably still going over its listeners. Wanted: every refresh ends with exactly one answer to the caller, the token or an error, within about ten seconds, so requests never hang.

Today refreshToken adds an anonymous OnSgmLoginListener to SgmPlatformLoginManager and calls refreshAccessToken. When AccessTokenResult fires, the listener calls removeOnSgmLoginListener on itself and then reports success or getTokenError to the caller. Nothing ends the wait except that callback. According to the task, the interceptors block on this listener, so a platform that stays silent makes them wait forever. Also, because the removal happens inside AccessTokenResult, the manager is probably still iterating its listener collection at that moment. Removing during that loop could throw or make it skip the next listener, depending on how the manager stores them, which still needs a look.

I want two ways for a request to end, the platform's answer or a timeout, and exactly one of them must win. A single AtomicBoolean per request, flipped with compareAndSet, settles that. The platform may call back on a thread other than the main one, where the timeout runs, so a plain flag is not enough. I post the timeout on a main-looper Handler with a ten-second delay. If it wins, it removes the listener and calls getTokenError. If the answer wins, the later timeout sees the flag already set and does nothing. Any second AccessTokenResult for the same request is ignored too.

For removal inside the callback, I post it to the main handler so it runs after the manager has finished its loop. Removing the listener from a separate thread could still overlap that loop, so I prefer posting over removing directly. Posting once per request is cheap. If the answer does not arrive on the main thread, the removal still ends up on the main thread, next to the timeout's removal. Reporting to the caller stays synchronous in the callback, so a fast answer is not slowed down. The null check on the caller's listener stays on both paths.

Tests should pin down three cases: a silent platform leads to exactly one getTokenError once the main looper passes the timeout; an answer followed by the timeout gives one callback and no error afterwards; and two answers give one callback. Under Robolectric, idling or advancing the main looper drives both the posted removal and the delayed timeout. The app-start test probably relies on this so startup cannot hang on a token.